The web navigation fragment's injection component no longer lines up with the app component's provider fields. The app component now exposes the application context, the result collection, the settings holder and the tracking config under different names, and this component still reads them under the old ones, so it fails to build. The same mismatch exists in other activity injectors. The wanted outcome: the fragment and its message handlers receive the same objects as before, read from the app component's current provider fields, so the project compiles again without changing what gets injected.

Right now this component reads several providers straight off the app component by field name. It builds the network info source, the intent factory, the device info and telephony data sources, the clipboard action and the network info helper from app.appContextProvider. During member injection it also fills currentUserUpdateDispatcher from app.currentUserUpdateDispatcherProvider, currentLocale from app.currentLocaleProvider and screenStateBL from app.screenStateProvider. Each value is cast to the expected type (Context, ResultCollection, SettingsHolder, AnalyticsRepository) when it is assigned.

The problem is that the app component's fields have been renamed, probably as part of consolidating duplicate providers. The application context now sits behind contextProvider, the result collection behind resultCollectionProvider, the settings holder behind settingsHolderProvider, and the analytics repository behind trackingConfigProvider. Every access under an old name breaks the build. The other injectors have the same break: appContextProvider and applicationContextProvider both become contextProvider there as well.

The fix is to point each access at the current field and leave everything else alone. That covers the local Provider3 in the constructor, the context passed to IntentFactory2, the imei and telephony contexts, the clipboard context, and the NetworkInfoSource built in the network-info method. I keep the fragment's own field names (currentLocale, screenStateBL, currentUserUpdateDispatcher) and the local variable names such as appContextProvider. Renaming those would touch the fragment class and widen the change for no gain. I could add aliases with the old names on the app component, but that brings back the duplication the rename appears to remove, so I'm not doing it.

One thing to watch is that "contextProvider" now names two different things in the same method. The share action reads parent.contextProvider, and the clipboard action will read app.contextProvider. The comment saying the clipboard action uses the app component's context while the share action uses the parent's stays accurate, but I have to make sure I only rewrite the app-side access and not the parent one. The casts also matter. Casting the value from something called trackingConfigProvider to AnalyticsRepository looks odd, and a cast like that is only checked at runtime. I still need to confirm that this provider, and settingsHolderProvider and resultCollectionProvider, really yield the types the fragment expects, because a wrong mapping would compile and then fail during injection.

The other injectors are renamed the same way. A few of those mappings also need a look, for example preferencesProvider becoming telephonyManagerProvider and serviceConfigProvider becoming settingsProvider. Those belong to their own files, though. For this one, the context, result collection, settings holder and tracking config mappings are everything required. Any remaining references to the old app component names elsewhere in the project will probably need the same treatment, and the build will point to them.

A test should build the component, inject a fragment, and check that copyToClipboardAction, currentUserUpdateDispatcher, currentLocale and screenStateBL are non-null and of the expected types. That would catch any provider that now resolves to the wrong type. It should also check that the network info method still returns a new NetworkInfo on each call, built with the application context, as the comment there describes.